The order screen fragment's view setup is cluttered with explicit casts on every `findViewById` call. The lint tooling flags these as redundant, and they add noise to code that is otherwise simple. I want this fragment to match a sweep across the payment fragments and helpers: strip redundant casts and other needless temporaries so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. Every control must be found and wired the same way as today.

In `initView`, the order fragment looks up nine controls and casts each one to the declared field type. Those types are `Button`, `TextView`, `RelativeLayout` and `PassGuardEdit`, and the lookup uses the id from `ResourceHelper.getId(activity, ...)`. Then it attaches `backListener` to `ordBackBtn` and `payListener` to `ordPayBtn`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target from the assigned field, so every cast here is redundant. That is what lint is complaining about.

I'm simply dropping the casts and letting inference do the work. I'm not keeping them for clarity, and I'm not switching to a binding layer. That would be a much bigger change, and the other fragments in this sweep (result, method, login) get the same cast-only treatment, so they stay consistent. The compiled code still inserts a checkcast for each assignment. If a resource id ever points at a view of the wrong type, the failure is the same `ClassCastException` at the same place. Lookup order and listener wiring stay identical. The one thing I still need to check is that the module's compile SDK exposes the generic `findViewById`. Without it, these lines won't compile at all. The stray double space before `=` on `ordGoodsTitleTv` stays as it is, since it's harmless.

No new test is really needed beyond a clean build with the lint warnings gone. If there is an instrumented test for this screen, it should confirm that the order fragment inflates, that all nine fields are non-null, and that tapping back and pay still fires their listeners.